On the barcode scanner screen, the "open light" button does not work as a flashlight toggle. Tapping it makes the shared camera manager open or close the camera itself, depending on a ready flag, so the torch never comes on. Dim-light scanning is where users need the light most. The wanted behaviour is that each tap switches the light on or off and the scanner keeps running. The names around this code (the handler, the layout getter, the scan-line view, the crop size) are also vague or misleading and should say what they are.

The click listener on linear_open_light calls initScanner2. That method walks a string-keyed state switch. Depending on the ready flag, it reaches either CameraManager.getInstance().open() or CameraManager.getInstance().close(), stores the new state in ready, and returns through the single exit case. The comment above it says the same thing: it "switches the camera manager between its two states". So a button meant to turn on the flashlight actually opens or closes the camera on the shared singleton. The likely result is a frozen or torn-down preview instead of a torch.

The cause is the wrong pair of calls, and the misleading name hides it. The fix is to call openLight() in the case that currently calls open(), and closeLight() in the case that currently calls close(). Whether those light methods already exist on CameraManager, and whether they fail quietly when the camera is not open, still needs a look. I am not restructuring the state switch. Its order is fixed by which string each case assigns next, and the comments warn that the strings and cases must stay matched. Replacing the two call sites keeps that control flow as it is. The ready flag keeps its meaning as the on/off state; now it refers to the light rather than the camera.

I could add a separate torch handler and leave initScanner2 alone. But then a method that opens and closes the camera would stay reachable under a vague name, and nothing would call it. Renaming it to toggleLight and pointing it at the light calls puts the behaviour and the name in one place. The click listener becomes a one-line call to toggleLight. I also update the comment in error() that mentions the dispatch pattern, so it does not point at a name that no longer exists.

While I am in this file I fix other names that make the code hard to follow. getRootLayout returns cropLayout, not a root layout, so it becomes getCropLayout. The preview callback then reads as passing the crop layout to scanPreviewFrame, which is what it does. iv becomes scanLineView, Width1 becomes cropSize, and handleScanResult's parameters become activity and text. None of these renames change behaviour. The crop area is still two thirds of the screen width on both sides, and the cast to RelativeLayout.LayoutParams is unchanged. The companion activity that launches the scanner gets the same treatment. Its request code constant is renamed REQUEST_SCAN because it identifies the scanner activity, not a permission request. Its secondButton becomes bindButton.

Edge cases. CameraManager is a singleton, so toggling the light affects every user of that instance. The existing comment says this and it stays true. Tapping before the camera is ready depends on how openLight behaves on a closed camera; that is worth checking. The ready flag starts at whatever the field initialiser says. The first tap should turn the light on, so I should confirm the initial value picks the openLight branch.

A test should tap linear_open_light twice. It should check that openLight and then closeLight are called on CameraManager, that open and close are never called, that ready flips each time, and that the preview keeps delivering frames. A second check should confirm handleScanResult still finishes with the scanned text, and that the crop layout is square at two thirds of the screen width.